The image selection screen has several problems. If the picked image's EXIF data cannot be read, the app crashes while working out the orientation, and the gameplay screen has the same crash. Cancelling the photo picker leaves the screen without its lists and with the progress view still up, because the hidden views only come back after a successful pick. The delete button's size and margins also change the layout of the button added beside it. One option loads its image under a misspelled name ("jisso" instead of "jisoo"), so the wrong resource is looked up.

In the orientation code, `ei` is the ExifInterface for the picked file, and `getAttributeInt` is called on it without checking for null. When the EXIF reader could not be created, probably because the file could not be opened, this throws before the switch on orientation runs. I want a missing reader to mean `ORIENTATION_NORMAL`, so the bitmap keeps its current rotation. The gameplay activity reads `exif` the same way and needs the same guard, with 1 as its default. I prefer this check where the value is read over catching the exception around the whole rotation, because the rest of the bitmap handling still runs either way.

In the row-building code, the fixed 70 by 70 size and the 300-pixel left margin are written into `btnParamst`. That same object is also passed when `dButton2` is added, so both buttons share one set of layout params and the delete button's sizing reaches the other button. The fix is to put the fixed size and margins on `btnParams` and use it for `vButton`, both in `setLayoutParams` and in `addView`, while `dButton2` keeps `btnParamst`. I still need to confirm that `btnParams` is declared and set up in that scope and is not shared with another view.

In `onActivityResult`, the code that hides `progressLayout` and shows `contenedor_selec1` again sits inside the RESULT_OK branch, so a cancel leaves the screen as the "add photo" click left it. I will move that restore block into its own check on `requestCode == 233`, so it runs for any result code, including a cancel or an OK with null data. Only the photo processing stays limited to RESULT_OK with data. The comment must change too, since it now says a cancel is ignored.

The case 4 name is a typo, and I will correct it to "jisoo". I should check that a resource or file with that name exists. For tests, I want to pin down four things: an image whose EXIF cannot be read loads unrotated and does not crash; cancelling the picker brings back the lists and hides the progress view; the two buttons in each row keep separate sizes; and option 4 loads its image.